The category game screens, this Avenger one among them, each load their adaptive banner through an ad helper in the Ads package. I want them all to use one shared banner helper, including the new 3D and animal screens. That keeps banner behaviour the same on every screen and leaves one place to change it.

Right now AvengerGamesActivity imports com.galtetec.app.Ads.BannerAdHelper. In onCreate it calls creteadadaptiveBanner with the activity, the native_banner_ad_container FrameLayout and the "admobbanner" value from the "mysession" preferences, which defaults to an empty string. I switch that call to AdMobHelper, which probably sits in the same viewcontroller package since it resolves without an import. The method name and arguments stay the same, so the only edits here are the call and the now-unused import. The Airfighter, Zombie and ActionGame screens get the same swap, and ThreeDGamesActivity and AnimalGamesActivity call AdMobHelper from the start.

Before dropping BannerAdHelper I still need to search for any other callers. The empty-string id, used when the key is missing, has to be handled by the new helper the same way as before. A test should check two things: each category screen puts a banner into native_banner_ad_container, and an empty id causes no crash.